On a client connected to a dedicated server, right-clicking the Strange Amulet while standing in Barsoom crashes the client. The client never receives the dimension registration event, so it has no Barsoom dimension type to compare against. The client should leave the trip out of Barsoom to the server, without crashing and without moving the player on its own side.

In StrangeAmuletRightClickedProcedure, the branch that handles a player who may already be in Barsoom compares entity.field_71093_bK.func_186068_a() with BarsoomDimension.type.func_186068_a(). BarsoomDimension.type is only set when the server registers dimensions. A client joined to a dedicated server gets no RegisterDimensionsEvent, so type stays null there, and that comparison dereferences null as soon as the amulet is used. The simplest fix is to guard the comparison with a null check on BarsoomDimension.type. When it is null, the client takes no teleport action, and the server, which does have the type, performs the trip. I prefer this to trying to resolve the type on the client some other way: the client does not need to teleport at all, and the server's result reaches it anyway. I will also update the Javadoc on type so it states that it stays null on such a client.

The test should reproduce that client state. It nulls BarsoomDimension.type and restores it in a finally block so other tests are unaffected. It builds an anonymous PlayerEntity in a World created with the Barsoom type and the flag set to true, which is probably the client-side flag, though that needs checking. It places the player at 12.5, 70, -4 with pitch -90, which passes the -30 threshold, then right-clicks through StrangeAmuletItem.block.func_77659_a. It asserts the call does not throw and the position is exactly unchanged.